Tapping an item in an RSS feed list is supposed to open that item's content page, but the list currently identifies the item by its title. Titles are not a key of the stored feed items, so the right item may not be found. Tapping should reliably open the item that was tapped.

In CPRssList, each list item's "<li>" is rewritten to call navigateRssContent with three things: a JS-escaped string, the item's pubDate and contentPageId. Right now that string is item.getTitle(). The rss_feed_items table has the primary key (link, pub_date, lang), and RssFeedItemsDAO.selectByPk looks an item up by link and pub date. So the first argument has to be the link. A title can repeat, can change, or can be null, and none of that matches the key. The fix is to pass escapeJsString(item.getLink()) and leave pubDate and contentPageId as they are. Changing the DAO to look items up by title would be the wrong direction, because it fights the schema.

The link is only escaped for JS here. The HTML-encoded link placeholder further down stays the same. Links with quotes or backslashes still need to survive escapeJsString. The code that reads the first argument of navigateRssContent probably expects a title today, so it needs a look and must now treat it as a link. A test should render an RSS item and assert that the onclick contains the link and the pubDate. It should also check that passing those two to selectByPk returns the same item.